When building the ad manager for a splash entry fails, the splash request just stops: nothing tries the next entry, the listener is never told, and the app never moves on to the target screen. A failed construction should fall through to the next source, or report "no ad" and continue when none remain.

In the splash request loop, adManager is set only when an ad source builds successfully. It stays null for the mammut and unknown cases too. When it is null, nothing happens: getBaseSplash is skipped and the method returns. For a real source whose construction failed, that leaves the caller hanging. No error reaches the listener and goToTargetClass never runs, so a user with autoJumpWhenFailed set can sit on the splash forever. I need to tell a failed build apart from the deliberate no-op cases. adType > 0 looks like the marker for a concrete source, but I should check how adType is assigned for mammut and unknown before relying on it.

For a failed build I reuse the same fallback the code uses elsewhere. If isLastRequest() is false, I call getAdData() again, which moves on because index has already been advanced. Otherwise I report error 102 "暂无广告" through RequestListenerUtil and call goToTargetClass. I'd rather do this than add a new failure callback. A test should cover three things: a failing first entry moves on to the second, a failing last entry fires the listener error once and jumps, and the mammut path stays silent.